The app component no longer builds against the updated injector contract for the engagement widget receiver, which now appears to accept an untyped receiver, so the override no longer matches. It needs to build again while still giving the widget receiver its updater.

Right now `AppComponent.injectEngagementAppWidgetReceiver` takes an `EngagementAppWidgetReceiver` and hands it to `EngagementAppWidgetReceiver_MembersInjector.injectUpdater` along with `engagementWidgetUpdaterProvider.get()`. The method it overrides probably now declares its parameter as `Any`, perhaps so the declaring module need not depend on the widget class. I still need to check that. The rest of the build is moving to other API changes at the same time: `isLoggedIn` becomes a call, and `UserProperty` takes `active` in place of `isUserScoped`.

I'll widen the parameter to `Any` and cast to `EngagementAppWidgetReceiver` before calling the members injector. A safe cast (`as?`) that silently skips injection would hide wiring mistakes, because a receiver would run without its updater. A hard cast instead throws `ClassCastException` if some other object is passed. A test should pin down two things. A real receiver must end up with the updater that the provider supplies. A wrong type must fail loudly rather than being ignored.